The sign-up screen for optional info still builds its terms dialog against the old custom dialog library. That library has been reorganized into a new dialog package: the builder, the message and button items, and the bottom-menu styling now live elsewhere, and the message item's click API has been renamed. Until this screen moves to the new API it will not compile. The terms dialog should look and behave as before: a bottom-menu style sheet whose tappable title opens the policy.

Right now this fragment imports CustomDialogBuilder, CustomDialogMessage, CustomDialogButton, DialogButton, DialogCheckItem and DialogDismissAction from the customdialog packages. The clickable terms title is a CustomDialogMessage wired up with setOnClickListener, and it calls showPolicy(policy). The built dialog gets its bottom-menu look from BottomMenuDialogs.create(it, true), and the result is cast back to CustomDialogBuilder before build() and show(). The dialog library has been moved and partly redesigned, so these references are now broken.

Most of the fix is mechanical. The builder now comes from AppDialog in the dialog package, and the item classes come from dialog.item. The bottom-menu helper is now an extension, applyBottomMenuStyle, and I call it on the builder inside the existing let. It probably returns the builder type, so the old cast goes away. I should confirm that, and also confirm that the true argument still means what it meant for create. The message click setter is now setClickListener, and I keep the same lambda. I could add a local adapter that keeps the old names, but that would only hide the migration. The earlier `as CustomDialogBuilder` cast in the chain stays for now. I still need to check whether the new API makes it redundant.

Other call sites of the old packages probably need the same update. A quick UI or instrumentation check should confirm three things: the terms dialog still opens in bottom-menu style, tapping the title opens the policy, and the check item and buttons behave as before.